In the payment order screen, the code that spreads the order total across the user's gift cards names its per-card entry combinedPayment2. That name reads as if it were a second combined-payment object, when it is really one gift-card line in the combined payment. Sitting right next to the real combinedPayment variable, it makes this billing-adjacent loop harder to read and easier to get wrong. The local should get a name that says what it holds. How payments are split must not change.

Right now the block builds the gift-card portion of a combined payment. When giftCanUsePrice is at least orderPrice, it walks giftCardListBeanList and keeps a running due amount. A card whose amount covers what is still due gets exactly due, and the loop breaks. Any other card is used in full, and its amount is subtracted from due. Otherwise every card is added at its full amount. Each iteration creates a new PaymentBean.CombinedPaymentBean.GiftCardListBean, fills in the amount and id, and appends it to giftCardList. The list is then passed to combinedPayment.setGiftCardList.

The trouble is only the name. combinedPayment2 implies a relation to combinedPayment that does not exist. The object is one gift-card entry. Calling it giftCard fits its type and the list it goes into.

I considered also pulling the repeated giftCardListBeanList.get(i) into a local, or merging the two branches. I'm leaving both alone so this stays a pure rename with no chance of changing amounts or the early break.

The variable is declared inside each loop body, so renaming it in both branches affects nothing else in the file. A quick search for combinedPayment2 in the rest of the file is still worth doing, since the same pattern is probably used nearby for other payment types.

Behaviour should not change, so the existing checks apply. Cards that exactly cover the order, cards that over-cover it, and cards that fall short should all produce the same id and amount pairs in giftCardList as before.